When Home opens from a push notification's link for a signed-in user, the link is sometimes lost and the user stays on the lobby instead of reaching the linked page. A pushed link that is waiting for Home should survive Home's own startup.

Right now HomeActivity.initData registers mPushRunner as a sticky EventBus subscriber near the end, just before dealPushJump. By then the login path has already run. Probably that happens through onAfterLogin, which posts its own sticky event with code 2002. EventBus keeps only one sticky event per class. So if a pushed link is still waiting as sticky 1015, the 2002 post replaces it before mPushRunner ever subscribes, and the link is gone. The fix is to call registerSticky(mPushRunner) early. It goes right after the GameRestore entry is pushed onto mDialogManager and before the login branch, so the pending 1015 is delivered first. I am not reworking the event classes or splitting them per code. That would touch every sender, while the ordering is the real cause.

Registering earlier means mPushRunner may run before initMarketIcon and the rest of setup. I still need to check that it does not depend on anything initialised later in initData. I'm also rewording the comment on the GameRestore entry: the entry holds the dialog queue until the restore dialog is gone, rather than the manager being stopped. A test should pin down that a sticky 1015 posted before Home starts still leads to its target after login. The test runner resets EventBus.defaultInstance between tests, so leftover sticky events from earlier tests cannot mask the result.